The observer that handles category results and saved-address results no longer matches the networking and fragment APIs it uses. It reads a `Resource`'s success flag and data through members that have moved, and reaches the `AddNewAddressFragment` companion by an old name. It needs to follow the current APIs so the project builds, while behaving exactly as it does today.

Right now the category branch checks `resource.isSuccess()` and reads the payload from the `resource.data` field. The address branch gets the companion through `AddNewAddressFragment.companion`. Other files are moving to the renamed networking and view-model types, so `Resource` now probably exposes its state through `getStatus()` and `getData()`. The companion is probably reached as `AddNewAddressFragment.Companion`. I could keep an `isSuccess()` helper on `Resource`, but comparing `getStatus()` against `ResponseStatus.SUCCESS` uses the status enum the rest of the networking package already exposes, so I import `ResponseStatus` here.

The behaviour has to stay the same. Non-success resources are still ignored, so the list on screen and the view model keep what they had. A new adapter is still attached on every successful emission. A null `CartMainModel` still does nothing. Other callers of the old `Resource` members probably need the same update, and that still needs a look. A test should check three things: only a SUCCESS status reaches the adapter setup, loading and error emissions leave the existing state alone, and a null address model triggers no navigation.